The metric setting is compared against a bare 0 to mean kilometres in the Qibla map screen, and the same kind of literal appears elsewhere for unset coordinates and alarm ids. These magic numbers are easy to get wrong and hard to read. Replace them with named values so the kilometre/mile choice is self-explaining and consistent everywhere.

In ActivityMapQibla the distance to the Qibla is computed with Utils.distance, passing 'K' when prefs.getSettingsMetric() equals 0 and 'M' otherwise. A second check against 0 then picks the kilometre labelling branch, with metres below 0.5. The comment already warns that the unit letter must match the labelling branch. Both checks depend on the reader knowing that 0 means kilometres. The same literal is repeated in AdapterPlaces, and 0.001f for unset coordinates and raw alarm ids are scattered across the project. One named constant on Preference, METRIC_KM, lets both comparisons in this screen state their meaning and keeps them tied to one definition. Behaviour stays the same: 0 still means kilometres and anything else means miles.

The companion changes give Preference names such as pref_lat_lon_null, and TimeAlarm gets alarm id constants and an extra key. Those files are updated together so that no place keeps the old literal while another uses the constant. A test should pin down that METRIC_KM keeps the value 0. Settings already stored should still show kilometres. A non-zero value must still produce the 'M' unit and the mile labelling.